SDK code such as bookmarks or tracking has no way, through the reader manager, to ask about the reader currently on screen, for example whether pages fit the width or show as a two-page spread. The manager should expose the open reader, or nothing when none is open.

Today ReaderManager holds the application and a set of sub-managers (TTS, auto-cleaner, tracking and others) and hands them out through getters on IReaderManager. It knows nothing about the reader screen itself. Components that need to know whether the reader is in fit-to-width or dual-page mode therefore have no path to that state. I am adding getReader() to IReaderManager, documented as null when no reader is open, and backing it in ReaderManager with a field and a plain setter. The reader screen sets itself there while it shows and clears it when it closes. I prefer this to copying each flag into the manager, because the reader stays the single owner of its state and callers always see its current values.

The reference is raw. IReader is generic, and the type argument does not matter for these two queries. Callers must handle null when no reader is open. If the screen forgets to clear the reference on close, it probably leaks the fragment, so the screen's lifecycle hooks still need a look. Any other IReaderManager implementations must also implement the new getter. A test should check that getReader is null at first, returns the reader once it is set, and is null again after it is cleared.